The Scene accessors no longer match what the timeline, shifter and edit-menu code call on a scene, such as getBackground, getMusicTrack and getMaterialGroup. That code therefore does not build. Scene needs to expose the accessor names and return types its callers already rely on.

Today Scene declares getPaintTrack returning PaintTrackDraft, getMaterialTrack returning MaterialTrackDraft, and also getStickerTrack, getFilterTrack, getAudioTrack and getVideoTrack. The callers are written against a different shape. They iterate sound and voice groups from getBackground(), sticker groups from getMusicTrack(), and paint clips from getMaterialGroup(). They also expect getPaintTrack() to hand back material groups. Several callers agree on these names, so I adapt the one interface rather than rewrite each caller. getPaintTrack keeps its name but now returns MaterialTrackDraft, and the other getters are renamed and retyped to fit the callers.

The names do not describe their types: getMusicTrack returns a sticker track, and getPipTrack returns the filter track. I add short doc comments so readers are not misled. getTrack keeps its Track return type, and callers count its clips for the picture-in-picture limit.

Every Scene implementation has to follow these renames, and that still needs a look. A test should build a scene and check that each accessor returns the intended draft. It should also confirm that TimelineShifter sets the in point on every clip list it walks.